The logout action in the dashboard builds its server request through short types and methods whose names are unclear (c.c.b.t.c, a, b, d, and so on). Nobody can tell at a glance what each call does. The logout call should read in the HTTP library's own clear terms, like the login, results and announcement screens, and send exactly the same request as today.

Right now, when the positive button is pressed, the listener reads sekolahID from the session and gets a builder from c.c.b.t.c(dashboardActivity). It loads ApiEndpoints.API_URL + sekolahId + "/logout", casts to c.c.b.b.d_2, calls a(6000), which is probably the timeout, and calls b("userid", …) with the session's userID, which is probably a body parameter. It then casts to c.c.b.b.i and calls d().a(...) with a LogoutResponseCallback. From context, these are the Ion builder chain under unclear names. I'll spell them out: Ion.with, LoadBuilder, RequestBuilder.setTimeout, UrlEncodedBuilder.setBodyParameter, and Builders.Any.U.asJsonObject().setCallback. I'm keeping the step-by-step variables and casts instead of one fluent chain so this file matches the other screens being converted the same way.

The request must not change: same URL, the 6000 timeout, the single "userid" parameter, a JSON-object response, and the existing try/catch that only logs "Something is wrong". The casts have to stay valid. The builder is cast to Builders.Any.B before it is used as a RequestBuilder, and then to Builders.Any.U for asJsonObject. LogoutResponseCallback probably has to accept the JsonObject result type that setCallback expects, and that still needs a look. A test should check the logout URL, the userid body value, the timeout, and that the callback receives the JSON reply.